When the peer sends a CloseSequence for one of our outbound sequences, building the CloseSequenceResponse fails, because the response handler assumes every sequence is inbound. The response should be addressed back to the peer: the outbound sequence's To as destination, its ReplyTo as From.

Right now CloseSequenceResponseProcessor casts the sequence to InboundSequence unconditionally. It passes getReplyTo() in the To position of RMUtil.fillInAddressing and getTo() in the next position, which the test treats as From. That is correct for an inbound sequence, where the peer is at ReplyTo. For an OutboundSequence the cast probably throws, and the addressing would be backwards anyway, since the peer sits at the sequence's To. I can check the type with instanceof and choose the order from it. Inbound keeps ReplyTo then To. Outbound uses To then ReplyTo, the same way our other outbound messages are addressed. getTo and getReplyTo seem callable without the cast, given how the outbound test sets them. So I branch only on the argument order and leave the rest of the call unchanged.

A test should build an outbound sequence, with To set to the partner and ReplyTo set to us. It links a response Message to that sequence through a SequenceMessage, runs processOutMessage, and checks that the context's To is the partner address and its From is ours.